The dialog helpers still read quest progress through the older Checks varp lookup. The other task classes now read varps through ScriptUtils, so this file is the odd one out. Every task should read progress the same way, so that Checks can be retired. Callers also have to build an array just to pass a single option or a few options to continueDialog, which makes call sites clumsy.

Today handleDialog and talkToNpcAndWalk both gate their behaviour on the same check. Checks.getVarp(constants[0]) must be less than constants[1], and no dialog may be continuable or showing options. The banking and dwarf recipe tasks are moving their varp reads to ScriptUtils.getVarp. DialogHelper has to follow, or it stays the last thing tying the project to Checks. I swap only the lookup and keep the comparison, the constants indices and the two Dialog checks exactly as they are. That way the gate fires under the same conditions. I assume ScriptUtils.getVarp returns the same value for the same index, and I still need to check that before trusting it.

For continueDialog, I change the String[] parameter to a varargs String.... This is source-compatible with every existing caller that already passes an array. New callers can pass bare option strings. Dialog.chooseOption still receives an array. A test should check that the gate in both methods behaves the same at the boundary, with the varp equal to constants[1] versus just below it. It should also check that continueDialog chooses the same option whether it gets an explicit array or separate strings.